The tab-contrast check in the sleep stage test, and the same check in several other tests, is a verbose loop. It casts, finds the text and compares against 4.5 for each tab label. The check should read as one plain statement that every named label is legible on its background, kept consistent across the test suite.

Right now the sleep stage test loops over "Day", "Week", "Month" and "Year". For each one it finds the PageNavigationView in the decor view and pulls out the TextView with TestSupport.withText. Then it asserts that TestSupport.contrast on that view is at least 4.5, using the tab name as the message. The same loop appears almost word for word in the blood pressure, restlessness, home and follow tests. The routine test makes a single-label version of it. The repetition hides the intent and spreads the 4.5 threshold around.

I'll move this into one TestSupport.reads(root, labels...) helper. It should take a root view and any number of labels, and report whether each label's text meets the contrast bar. Every call site becomes a single assertTrue. It has to keep the 4.5 threshold and find each label under the given root. One cost is that a failure no longer names the tab, so reads probably ought to say which label fell short.